When the memory options bottom sheet is recreated by the framework, for example after rotation or process death, it loses which memory it was opened for. Its id, type and list position come back empty, so later actions act on nothing or on the wrong item. The sheet should keep acting on the same memory after recreation.

MemoryOptionsFragment has a no-arg constructor that the framework uses on recreation, and its own comment admits that memoryId and type are then null and position is 0. onCreate only calls super, so nothing refills those fields. Any option tapped after a rotation would then work with a null id, or update the adapter at position 0 instead of the real row. Moving the values into setArguments would be the more idiomatic way to survive recreation. But the existing constructor already sets the fields directly, so I'd rather keep that path and add an onSaveInstanceState that writes memoryId, type and position to the bundle. onCreate then reads them back when savedInstanceState is not null.

On a first creation the bundle is null and the constructor values stay as they are. I'll update the constructor comment to match. A test should recreate the fragment through an activity configuration change and check that all three fields survive. Probably the callers also need a look, so the fragment doesn't still depend on a listener that recreation drops.